The suggestion page in the app renders with the wrong background and text colours. The generated stylesheet does not carry the app's configured background and list-title colours in a form the page understands. The page should show both colours as configured so it matches the rest of the app.

The HTML builder in SuggestionService concatenates the result of getResources().getColor(...) straight into the CSS. That value is a packed ARGB int, so the stylesheet gets a signed decimal number such as a large negative value. That is not a valid CSS colour, so the WebView ignores it. The text colour is also set through "font-color", which is not a CSS property, so the list_title_color would never apply even with a correct value.

I want a plain "#RRGGBB" string. I'll mask the int with 0xFFFFFF to drop the alpha byte and any sign, then format it with "#%06X" so leading zeros stay and the result is always six hex digits. Keeping the alpha through rgba() would be possible, but these resource colours are probably opaque, so dropping it is fine. I'll rename the property to "color". A test should load the generated HTML and check that the body rule holds both hex strings and a "color:" declaration.